Tidy up the business friend tree and its cell renderer so they read more clearly. The tree holds its renderer in a needless local variable and imports an interface only for that. The renderer names its label with a cryptic single letter. Rendering behaviour must not change.

The BusinessFriendTree constructor creates a BusinessFriendTreeCellRenderer, stores it in a local typed as TreeCellRenderer, and passes it to setCellRenderer. That local is used nowhere else, so I pass the new renderer straight to setCellRenderer. The TreeCellRenderer import then has no other use and goes too. Keeping the local would be harmless, but it only adds an import and a line.

In the renderer, getTreeCellRendererComponent builds a JLabel called `l`, which is easy to confuse with the digit 1 next to the colour and size calls. I rename it `label` everywhere it appears. The colours, icons, border, preferred size and return value stay the same. This is purely a structural cleanup, so nothing else depends on it. No new test is needed beyond checking that the tree still renders user and group rows as before and that selection colours still apply.